Games want to position a native ad the moment they are told about it, from inside the ad listener. Today that is unreliable. With the Yahoo native ad, the listener can run before the ad's view exists, so positioning it can fail or do nothing depending on timing. InMobi's native ad throws if it is positioned before it has a view at all. Positioning a native ad from the listener should always work, and positioning one that has no view yet should be harmless instead of crashing the game.

In YahooNativeAd.onAdFetched, the code starts a new thread that sends the ready event and only afterwards calls buildAdView. The existing comment already admits that the listener may run before or during buildAdView. A game that calls setPosition on the ad taken from the event params is racing the view construction. The fix I prefer is to build the view first and then start the thread, so the event is sent only once the view is in place. Adding waits or retries on the listener side would push a Yahoo timing detail onto every game. I also want to bring the comment in line with the new order. While I am in this file, two mismatches need fixing. The debug log reads the "secOrigImg" asset inside a branch that checks "secHqImage", so it can dereference a missing asset. And show names its parameters x, y, width, height but builds the layout params from (int) y and (int) x. Naming them in the order they are actually used makes the sizing readable.

InMobiNativeAd.setPosition calls setX and setY on adView without a check, and a comment says adView must be non-null. I want it to skip the view calls while adView is null, the way show already behaves. The rest of the method, which builds the layout params, stays as it is.

The test needs stub ad orders that contain only a yahooNativeAd entry. The listener calls setPosition from onAdEvent, records "placed" or the exception text, and also records the download callback. The test then waits for two entries and asserts that "placed" and "loaded nativeAd1" both appear. Finally, calling setPosition on a freshly constructed InMobiNativeAd must not throw.